The activity that starts and stops the VPN passes its instructions to the VPN service as hand-typed extra keys ("ND_COMMAND", "ND_HOST_CONFIG", "HOST") and bare command numbers (1 to start, 2 to stop). The service reads these back separately, so a typo or renumbering on either side silently breaks connect or disconnect. Both sides should share one definition of the keys and command values.

Right now the connect branch builds an intent for NdVpnService with the literal key "ND_COMMAND" set to 1, plus "ND_HOST_CONFIG" holding the decoded node config and "HOST" holding an ip:port string. The disconnect branch sends "ND_COMMAND" set to 2. A comment is the only thing recording that 1 means start and 2 means stop. The service presumably matches these same strings and numbers on its side. If the two drift apart, there is no compile error. The service just receives an unknown command or a null extra. The same cleanup is going on elsewhere: event names are moving to ConstVal, ConnectResultActivity now compares against ConnectJumpActivity.INTENT_CONNECT and INTENT_DISCONNECT, and the service's SDK check now uses VERSION_CODES.O.

I'll reference constants on NdVpnService for the keys (ND_COMMAND, ND_HOST_CONFIG, ND_HOST) and for the operations (ND_COMMAND_OP_START, ND_COMMAND_OP_STOP). Once the values have names, the explanatory comment isn't needed. I'm putting them on the service rather than in ConstVal because the service is the contract owner and reads these extras. The constants must keep the exact existing strings and the values 1 and 2, and the service's own read path probably needs to switch to them too. I'm leaving behavior alone: the null config and the "null:null" host when no node is selected stay as they are. A test should check that the start and stop intents carry the expected keys and command values, and that the service dispatches on them.